When the map pushes new location data, it assumes the "MIGeoJsonSource" source already exists in the style. If the source has not been added yet, the markers never appear. The source should be created on first use, then filled, with the selected icon still refreshed afterwards.

Right now, once mCurrentFeatureCollection is serialised to JSON, the main-dispatcher block calls mProvider.style?.setStyleSourceProperty("MIGeoJsonSource", "data", ...) and then, if isSelectedFound, refreshSelectedIcon(). That only works when the source is already in the style. On the first update, or after a style reload, there may be nothing to set the property on, so the data is probably lost. I could inline a check for the source before setting data. But the work of adding the source, setting its data and refreshing the selected icon seems to belong together. So I'll hand it to ViewModelStyleUpdater, which takes the renderer, config, the JSON and the selected flag, and call run() inside the same main-thread block.

I still need to confirm that this updater's constructor matches these arguments. The flag is passed as a kotlin.jvm.internal.Ref.BooleanRef rather than a plain Boolean, which is an unusual choice. I'm importing it here only because that is the parameter type it needs. The ordering still matters: the icon refresh must happen after the data lands on the source. Tests should cover three things. A first update with no source present should create it and show the markers. A later update should replace the data. The selected icon should refresh only when isSelectedFound is true.